The Adyen drop-in services override DropIn callbacks named `h` and `i` and build `DropInServiceResult.Error` with two arguments. These no longer match the drop-in library's API. The services need to keep handling payments and 3DS details calls against that API so card registration still works.

Right now `AdyenRegisterDropInService` overrides `h`, which only delegates to the base `AdyenDropInService`, and `i`, which reads `paymentMethod` from the JSON. When the key is missing it returns an error with the message "No payment method was found", and on a `JSONException` it returns "Malformed response". The base class and `AdyenMethodDropInService` use the same short names. With the drop-in API now exposing `makeDetailsCall` and `makePaymentsCall`, and `DropInServiceResult.Error` taking a third argument, these overrides probably fail to compile or no longer get called. I'm renaming them all together, since a subclass keeping `h` while the base uses `makeDetailsCall` would fail to compile under its `@Override`.

Every `Error` construction gets `false` as the third argument. I'm guessing that flag means "dismiss drop-in" and need to confirm that against the library, because passing false keeps the existing non-dismissing behaviour. The base class also moves from `paymentMethodsService` to `service` and adopts the new 3DS method names. Other services need checking for leftovers. Tests should pin down that a missing `paymentMethod` and malformed JSON still produce the same error texts.